Response models import Gson's SerializedName under the alias JsonKey. The alias hides which library does the mapping and makes the annotations harder to search for and follow. Use Gson's own annotation name directly in PassResetKeyResponse and the sibling response classes, with no change to the JSON keys or behaviour.

PassResetKeyResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each property, both on the outer success/data pair and on the nested Data class with message, card_id and user_email. The alias only renames the annotation. It reads like a neutral, library-agnostic key, but it is Gson's annotation, so anyone grepping for SerializedName misses these classes. I'll drop the alias, import SerializedName plainly and rename each use.

The @field: use-site target stays, and so does every key string, so Gson maps exactly the same names as before. AccessTokenResponse, ProfileResponse and GeneralServerResponse get the same edit, and other files probably do too, so I need to check nothing else still refers to JsonKey. GeneralServerResponse uses the annotation without @field:, and I'll leave that as it is. No behaviour changes. A parsing test on a sample pass-reset payload should pin down that success, data.message, data.card_id and data.user_email still deserialize.